The single-download task class is still named DownloadTask2, and the "2" suffix hints that there is an older or parallel variant. It should carry the plain name DownloadTask, and every place that creates it or casts to it should use that name, so the download module reads clearly.

Right now DownloadService.obtainDownloadTask either reuses an entry from mDownloadTaskMap, casting it to DownloadTask2 and assigning the new config, or builds a fresh DownloadTask2(downloadConfig, downloadId, downloadId.toString()) and stores it under downloadId. DownloadMultiTask.createTask also casts the result of obtainDownloadTask to DownloadTask2. The class is being renamed to DownloadTask, and probably its file moves to match. The suffix carries no meaning, so a straight rename is cleaner than adding a typealias or keeping both names around.

The behaviour stays the same. Only the class declaration itself, plus the import, the cast, and the constructor call in this service change, along with the cast in DownloadMultiTask. I still need to search the project for any remaining references to DownloadTask2, including reflection, proguard rules, and string names, because the compiler won't catch those. A test should check that obtainDownloadTask returns the same DownloadTask instance for a repeated id, with the config updated, and creates a new one otherwise.